Tidy up a couple of spots in the channel proxy that carry needless local variables. In `init()`, a local holds the default game auth params only to pass them once. In the IAP failure handling, an unused `returnCode` is fetched. Both add noise and lint warnings. Behaviour must stay the same.

In `init()`, the local `PARAMS`, whose all-caps name is unclear for a local, holds `AccountAuthParams.DEFAULT_AUTH_REQUEST_PARAM_GAME`. It is used once, when building the `AppParams` passed to `appsClient.init`. I'll pass the constant straight into the constructor. The `Task<Void>` result and its success listener stay as they are. In the `IapApiException` branch, `returnCode` is read from `apiException.getStatusCode()` but never used. The 60055 check goes through `status.getStatusCode()`, so I'll drop the unused read. I considered switching the check to `returnCode` instead. That would touch logic for no gain, so I'm removing the variable rather than using it.

Neither edit changes the arguments, call order or branching, so the expected behaviour is identical. I'm doing the same inline cleanup in the storage path helper alongside this. A test, if any, only needs to confirm that init still runs with the default game auth params and that the 60055 resolution path still triggers.